Several test classes each carry their own copy of the same helpers: reading a private field by reflection, opening the menu overlay and tapping one of its buttons, reading the message banner, and getting the shared preferences. The copies have drifted. Some look only at the object's own class, others also search superclasses. They tap the table at different spots to open the menu, and some force every test to declare `throws Exception`. The menu overlay test also repeats sound, undo and redo checks that other tests already cover. I want one consistent set of test steps used everywhere, with no duplicated coverage.

Today MenuOverlayTest defines its own `field`, which calls `getDeclaredField` on the owner's class only and declares `throws Exception`. It also has a `press(host, name)` that casts the overlay button to `SlidingSprite`, a `press(host, dialog, name)` for a dialog's `TextButton`, and a `menu(host, name)` that always taps the table and then presses `name + "Button"`. MenuUndoHintTest has a near copy. Its `field` is the same, but its `menu` opens the overlay only when it is closed, by tapping at 540, 200, and it takes the full button field name. It also has a `banner` reader. SettingsTest has a generic `field` that walks up the superclasses. MenuDialogsTest has yet another walking version. So the same idea exists four times, with different lookup rules, different tap points and different exception signatures.

The `Play` class already holds the shared steps: dealing a game and dragging cards. That is the natural home for these helpers too. I'll give it a generic `field` that walks the class hierarchy, because some of these tests read inherited fields. It will throw `AssertionError` for a missing field or an access failure, so callers no longer need `throws Exception`. Returning `T` also drops the casts at the call sites, except the `(float)` in `banner`. Alongside it go `banner`, `menu` and a small `prefs(name)`, and `deal` can use `prefs` itself. I prefer the walking version over the own-class-only one because it is a strict superset: a field declared on the class itself is found on the first step of the loop anyway.

For `menu` I have to choose between the two existing behaviours. Tapping only when the overlay is closed is the better one. It lets a test press several buttons in a row, for example hint while the menu stays open, without the extra tap closing the overlay again. For the tap point I'll take 540, 420, which MenuOverlayTest's `tapTable` already uses. MenuUndoHintTest used 540, 200. Both are meant to be empty table, but I should still confirm that its hint and undo tests keep passing with the new point. The button is read as a `Sprite`, the type MenuUndoHintTest already cast to. The shared helper takes the full field name, so MenuOverlayTest's calls change from "info" to "infoButton" and so on. MenuOverlayTest keeps only its dialog-button `press`, now using the shared `field`.

In `eachMenuButtonOpensItsDialogOrActs`, the sound toggle, the drag to a free cell and the undo and redo round trip duplicate what MenuDialogsTest and MenuUndoHintTest check. I'll drop them and leave a comment pointing at those tests. The hint check stays. It is now reached through `menu(host, "hintButton")` straight after the new-game dialog closes with back, so the shared helper has to reopen the overlay itself. That is exactly the closed-overlay case it handles. `assertNotEquals` and the card-related code go with the removed part.

The other callers need updating as well. MenuUndoHintTest imports `menu` and `banner` and loses its `Sprite` and `MenuOverlay` imports. SettingsTest imports `field`, calls `Play.prefs` and uses `Play.menu` in `openSettings`. That works because the menu key has already opened the overlay, so the helper will not tap the table. MenuDialogsTest takes `field`, `menu` and `prefs` by static import. Any other test that still has a local copy probably needs the same treatment, and I should search for one.

What the tests must still pin down: each panel button closes the overlay and shows its dialog, back hides every dialog again, and hint starts the hint manager while leaving the overlay open. The shared `menu` itself asserts that the overlay is open before it taps, so a wrong tap point fails loudly instead of silently pressing nothing.